Local names and parameters across the codebase are misleading or inconsistent. Examples are the Hungarian-style `mActivity` and `mPath` used as plain locals in the screenshot helper, a misspelled `reesecuteTask`, and names like `numeroReceitas`, `data` and `view1` that don't say what they hold. Rename them so the code reads clearly and consistently, with no change in behavior.

In `TakeScreenshot.takeScreenshot`, the parameter is called `mActivity` and the local path string is called `mPath`. The `m` prefix conventionally marks member fields, but here they are a parameter and a local, which misleads readers. I'll rename them to `activity` and `path` and update every use: the log call, the decor view lookup and the `File` construction. Behavior stays exactly the same. The path is still external storage plus "/test-screenshots/" plus the name plus ".png", and the drawing-cache handling is untouched.

This is one part of a broader naming cleanup. The same pass renames the capitalized `Placar` parameter in the recycler adapter, the misspelled `reesecuteTask` in the connectivity helper, `data` and `context` to `error` and `activity` in the HTTP error handler, and the filter adapter's list names. Each rename is confined to its own method or class, so callers are unaffected. Compiling is the main check, and existing screenshot tests should still produce files under the same names.